The manager's group schedule screens have two search behaviours that nothing guards against regression. First, when a day of a roster is opened and its summary fails to load (for example because the server is unreachable), the manager can still search that day's members. Returning a search result must leave the day screen open rather than closing it or crashing. Second, on the roster's member-shift list, a search with two words that both match the same person must list that person only once. Both cases need automated tests so later changes cannot quietly break them.

The schedule tests already cover the happy path of the group day view. One test opens a roster day, searches "陳小明" through GroupScheduleUserSearchActivity by feeding a result back with shadowOf(daily).receiveResult, and waits until the members list holds exactly one item. Nothing covers a search that arrives after the day's data failed to load. Nothing covers a query with more than one word on the member-shift list either. These are the two places where I expect trouble. A search handler that assumes the summary loaded can hit missing state and finish the activity. A multi-word filter that collects matches word by word can add the same member twice.

Both new tests need the same setup. That means signing in as the manager with "manager"/"mgr12345", opening the schedule tab, pressing group_schedule_btn, and waiting for this month's rosters in GroupScheduleActivity. Then the first row is tapped, and the test waits for GroupScheduleMonthlyActivity to show man_power_container. I'll pull that into one private helper, openFirstRoster, rather than copying it into each test. It relies on the existing AppTest helpers (launch, signIn, click, waitForStarted, tapRow, waitUntil). I'm assuming those behave as the current tests use them.

For the failed-summary case I take the calendar's selected date, move it two days forward with Calendar.add, and tap it with tapDay. Calendar months are zero-based and the calendar view's month is not, so I subtract one when I build the Calendar. I capture the daily intent first, then call stopServer, and only then launch GroupScheduleDailyActivity. That way the day's fetch really fails. I wait for the server_error_occur dialog so I know the failure path ran before I act. Then I press search_btn, deliver "陳小明" as the search result, and assert the activity is not finishing. That is the visible outcome the user cares about. The test does not try to check the list contents, because with the server down there is nothing meaningful to show.

For the two-word case I open user_shift_container from the monthly screen and launch GroupUserShiftActivity. I search "陳 小明", where both words match the same member, and assert the recycler's adapter count equals 1. One item is the contract. Two would mean the member appeared once per matching word.

The only other change in this file is importing assertFalse next to the existing assertEquals and assertTrue imports. I leave the production code as it is here. If either test fails, that points at the search handling in the daily or user-shift activities, and those are what I'll look at next.